The loader that turns an Android resource id into image data, along with its four factories (asset file descriptor, parcel file descriptor, Uri, input stream), is written against local interfaces with short, unclear names rather than Glide's own model-loader API. Because of that, it cannot be registered with Glide's registry next to Glide's built-in loaders, and it is hard to see what each method is for. It should plug into Glide's real loader contracts directly and keep its current behaviour: a resource id resolves to a Uri, and loading is delegated to whichever Uri loader is configured.

Today `h41` holds a `Resources` and a `kp0<Uri, Data>`. Its `b(Integer, int, int, Insets2)` method resolves the integer into a Uri inside a try block and returns null when no Uri comes out. Otherwise it hands the Uri, width, height and options to the wrapped loader's `b`. Its `a(Integer)` always returns true. Each nested factory implements `lp0` through two methods. `c(oq0)` builds a new `h41`, asking the `oq0` for a Uri loader of the right data class, except the Uri factory, which passes `ol1.a`. `a()` does nothing. The shape matches Glide's `ModelLoader`/`ModelLoaderFactory` pair exactly, but none of the types are Glide's, so Glide cannot take these factories as they are.

The aim is to implement Glide's contracts directly. `kp0` becomes `ModelLoader` and `lp0` becomes `ModelLoaderFactory`. `oq0` becomes `MultiModelLoaderFactory`, whose `build(Class, Class)` replaces `b`. `Insets2` becomes `Options`, and the return type becomes `ModelLoader.LoadData`. The method names follow Glide: `buildLoadData`, `handles`, `build` and `teardown`. The same move is happening across the package. The request body now extends okhttp's `RequestBody`, the lifecycle dispatcher implements Glide's `Lifecycle`, and the drawable decoder implements Glide's `ResourceDecoder`. Keeping this file on its own parallel types would leave it as the one piece that no longer fits. I could write adapters that wrap the local types, but that adds a layer with no benefit, because the signatures already line up one to one.

The one spot that needs care is `ol1.a` in the Uri factory. It has to be an identity loader that returns the Uri as the data. In Glide that is `UnitModelLoader.getInstance()`. I'll confirm that `ol1.a` really behaves that way before I swap it in. If it does something else, the Uri factory's output changes.

I'm keeping the class names `h41`, `a` and `c` to hold the scope down. The factories' constructors and fields stay as they are. I'm also not touching how the resource id becomes a Uri. The try block keeps its logic, and a null Uri still gives a null load data rather than a delegated call. `handles` still answers true for every integer. That means registration order in the registry decides whether this loader wins over others for `Integer` models, so I should check where it is registered. The `Options` parameter keeps the name `insets2` for now. It is only a local name, although renaming it later would read better.

Anything that registers these factories, or calls `b`/`a` on the old types, has to be updated to the Glide names. The same goes for anything that depends on `kp0`, `lp0`, `oq0` or `Insets2` elsewhere. That still needs a look across the project. The other files in this move, such as the decoder's switch to `Options` and `LazyBitmapDrawableResource.obtain`, have to land together with this one so the package compiles as a whole.

A test should register each factory with a Glide registry and check four things. First, `build` asks the `MultiModelLoaderFactory` for a `Uri` loader with the matching data class. Second, the Uri factory's loader hands back the same Uri as its data. Third, when the resource id resolves to no Uri, the result is null. Fourth, `handles` returns true. A small fake Uri loader can record the width, height and `Options` it receives, which proves they pass through unchanged.